Several classes import `MultiItemRowAdapter` and other types under local aliases, such as `PodcastAwareAdapter` in the prime top-news hero view. The same adapter ends up with different names in different files, so code is harder to read and search. Each file should refer to these types by their real names, with no change in behaviour.

The hero view imports `MultiItemRowAdapter` under the alias `PodcastAwareAdapter` and uses that alias in three places. It is the type of the `mAdapter` field, it is the target of the cast in `setAdapterAndPosition`, and it appears in the comment above that cast. The alias only renames the type. Behaviour does not depend on it: the cast still targets a nullable adapter of that class, and `setPodcastView(podCastItem.id, position)` is still called through `mAdapter!!`. The problem is that the same adapter is spelled differently across files, and `MyETBaseFragment` uses yet another alias for it, `MyETAdapter`. Someone searching for `MultiItemRowAdapter` will miss these uses.

I am dropping the alias on the import and writing the real class name at the field, the cast and the comment. I am not adding a typealias, because that would just move the indirection somewhere else. The fragment gets the same treatment, including its analytics and listener aliases. Nothing else in this view seems to use the alias, but I will grep the project for leftover `PodcastAwareAdapter` references to be sure. No new test is needed. A successful compile, plus the existing podcast play/pause icon behaviour, confirms that nothing changed.